Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 34 and 35. A reader has to remember which release each number means. Replace these with the named platform version constants so every gate reads clearly. Behaviour must stay exactly as it is.

In ShapeDrawAction the layer animation gates blur on Build.VERSION.SDK_INT >= 31. Inside the gate it computes a blur radius with ViewMathUtils.blurRadius. It sets a render effect from ShadowSpec.create when the radius is above 0.01F and clears it otherwise. The comment already explains that render effects need API 31, so the literal works, but it is a magic number. The same pattern repeats in many classes: PerformanceHintUtil, SafeTransaction, MuseActivity, CaptureRequestAdapter and others. Switching this check to Build.VERSION_CODES.S, which is 31, is a pure renaming of the constant. It is a compile-time int, so the bytecode comparison and the >= bound stay identical.

I am only swapping the literal, not adding a helper like a shared isAtLeastS() utility. A helper would spread a new dependency across unrelated classes. Where a gate uses > rather than >=, as in JarvisVideoQualityProvider, I keep the operator and map 28 to P. Whatever codes name the remaining gates in other files still needs a check. No test should change. Existing behaviour on API 30 versus 31 still defines correctness here.